When items are appended or removed, the adapter can make the load-more footer appear or disappear. It reports only the data items to RecyclerView, so the footer change goes unreported. That produces inconsistency crashes or stale rows. Appending and removing should report every row that changes, footer included.

Right now `addData(Collection)` calls `notifyItemRangeInserted(start, newData.size())`, and `remove(int)` calls `notifyItemRemoved(position)` followed by a range change. Both ignore `getLoadMoreViewCount()`. That count probably depends on the data state, for example whether the data is empty. So adding to an empty list can make the load-more view appear, and removing the last item can make it vanish. RecyclerView then sees an item count that doesn't match what it was told. The fix is to record the load-more count before mutating `mData` and compare it afterward.

On add, I widen the inserted range by the difference, starting at `start`. That assumes the footer sits right after the data. On remove, if the count goes from 1 to 0, I also notify removal at `getLoadMoreViewPosition()`. Any header offset and the exact footer position still need checking. I'm not covering the footer appearing on remove, or the indexed `addData` overload. A test should add to an empty adapter and remove the last item, then check that RecyclerView reports no inconsistency.